Selection handles in the text field are positioned from a static helper on a_2, but no helper computes a handle's horizontal position. Handles in bidirectional or crossed selections need to sit at the correct side of the character. Callers expect this to work like Compose foundation's getHorizontalPosition.

Right now a_2 only has small static helpers like h, which packs width and height into a long through their float bits. The selection code calls into a_2 under the name G, passing an x0.w_2 layout, an offset and two flags. Nothing answers that call, so the handle x cannot be computed. The x0.w_2 wrapper exposes the real TextLayoutResult, so I delegate to it instead of re-deriving positions from line metrics. Which character decides the side depends on the handle. When isStart equals !areHandlesCrossed, I check the offset itself. Otherwise I check the character before it, clamped with Math.max to 0 so offset 0 stays valid.

The handle goes on the primary side when that character's bidi run direction matches the paragraph direction at the offset. A test should pin down that a pure left-to-right string returns the ordinary caret x. It should also check that an end handle at a boundary between a right-to-left and a left-to-right run takes the secondary position. Other callers probably read icons and strings under alias names too. Those are separate small additions to AppImage, AppString and the resource helpers.